The temperature-unit enum used across the thermal code has an unclear name, `IxsavelUnitType`, that says nothing about what it represents. Readers of the album, tip-formatting and menu code can't tell at a glance that it is the thermometry unit. It should have a name that states its purpose. Behaviour must stay exactly as it is.

Today `ValueConverter.toIxsavelUnit` maps the integer code 0 to Celsius, 1 to Fahrenheit and 2 to Kelvin. Any other code falls back to Celsius. Elsewhere, `getIxsavelUnitType`, `formatTip`, `normalizeRange`, `formatRulerText`, `AlbumRepositoryImpl` and `SecondMenuContainer` all pass around or switch on `IxsavelUnitType`. The only problem is the name. I am renaming the type to `ThermometryUnitType` and renaming the converters to match: `toThermometryUnit` and `getThermometryUnitType`. I am leaving the enum constants, such as `IxsavelUnitTypeCelsius`, and their `.value` codes untouched. Renaming those as well would widen the change to every comparison against `.value`, and that is a separate step.

The mapping logic, including the fallback for unknown codes, stays identical. Every importer of the entry type has to switch over in the same change, or the build breaks. I still need to search for remaining references, for example from Java callers, since `@JvmStatic` exposes the converter there. A test should pin codes 0, 1 and 2 plus one out-of-range code to the expected constants.